Error codes across the BLE SDK are written as bare numbers like 3001, 3106 and 3206. Nobody can tell what they mean or find every place that reports the same error. The OTA scan failure path in Vv310OtaTask should report its error through the SDK's shared, named BLE error code. It should no longer use a magic number.

When BleScanManager throws while Vv310OtaTask starts its scan, the catch block logs the exception and calls notifyError(3001, "Scan on Error: " + message). The 3001 is a literal with no meaning attached. The same habit appears in BaseIORequest, BleConnectMaster and Bp5sDeviceMaster, which use 3106 and 3206. I'm replacing these in one sweep with constants from BleCode in com.brirotro.sdk.common.ble.exception. Here the constant is BLUETOOTH_CANNOT_START_SCAN. A local constant in this class would not work as well, because the other classes reuse the same codes and one central class keeps them from drifting.

BLUETOOTH_CANNOT_START_SCAN must still equal 3001, since callers of notifyError may compare against the raw value. I still need to confirm this in BleCode. The message text and the log call stay as they are. A test should force the scan start to throw and assert that the error callback receives 3001 and a message beginning with "Scan on Error: ".